The permission-callback interface in com.draderio.myinterface is misspelled as RequestPermisstion. Every activity and fragment that asks for a runtime permission has to type that wrong name. It should be spelled correctly across the codebase so the name reads properly and is easy to search for. Behaviour must stay exactly the same.

The interface with RequestOk and RequestNo carries a typo in its type name. That name spreads into BaseActivity and BaseFragment, both in the listener parameter of Check_Permisstion and in the maps keyed by request code. It also appears in every caller that passes an anonymous listener, such as HeDaoTouActivity when it asks for READ_EXTERNAL_STORAGE with code 10002 before opening PhotoPicker. I am renaming the type itself, RequestPermisstion to RequestPermission, and moving the interface file to match. Each import and anonymous class then follows. Adding a correctly named alias next to the old type would leave two names for one concept, so a clean rename is better.

I am deliberately not renaming the method Check_Permisstion or the local permisstion variables. That keeps the change to a single type and leaves the call sites otherwise alone. Anything that still imports the old name will fail to compile, so a full build, plus a search for any leftover RequestPermisstion, proves the rename is complete. At runtime nothing changes. A quick check that the picker still opens once the permission is granted is enough.